Taking a photo from the photo list screen can crash the app when the app-specific external DCIM directory is unavailable, for example when shared storage isn't mounted. If launching the camera fails, nothing tells the user. The screen should never crash here, and the user should see a failure message.

Right now the camera launch code asks getExternalFilesDir(Environment.DIRECTORY_DCIM) for a directory and immediately calls exists() or mkdirs() on the result. That method can return null when external storage is not available, so the first dereference throws a NullPointerException before any of the later handling runs. I'll add a null check in front of the existing exists-or-mkdirs condition, so a missing directory falls through the if like a directory that can't be created.

The second problem is inside the block. Calling startActivityForResult with REQUEST_CODE_CAMERA sits in a try whose catch only prints the stack trace, so the user taps and nothing happens. I'll show ToastUtil.show(R.string.msg_failed_get_image) there. That string resource probably already exists, but I need to confirm it does. The null-directory path still ends quietly. A test should check that a null external dir doesn't crash, and that a thrown exception shows the toast.